The notification search sends the wrong conditions. The list fetch still takes category, userId and a separate sort field, but the search screen now offers sort order, keyword, function, read status and a notification date range. The fetch should carry exactly those conditions so filtered results match what the user picked.

Today fetchNotifications in NotificationViewModel takes page, keyword, category, userId, status, sort and order. It maps a userId of -1 to null and forwards everything to repository.getNotifications in that order, then sets the total and appends the items. The new NotificationFragment keeps order, keyword, functionId (defaulting to -1), a status list and probably a date range from NotificationSearchFragment. Those don't line up with category/userId/sort, so the parameters need to follow the repository's own order: page, order, keyword, functionId, status, dateFrom, dateTo. I'm matching that order rather than keeping the old one and reordering inside, so the signature reads the same as the repository.

The -1 sentinel now applies to functionId, which is the fragment's "no function chosen" value. A null functionId still passes through unchanged, and I'll update the doc comment to say so. The repository's getNotifications signature and every other caller still need checking against the new order. Since order, keyword, dateFrom and dateTo are all Strings, a swapped argument would compile silently. A test should pin that a functionId of -1 reaches the repository as null, that each argument lands in its matching slot, and that items append while the total is overwritten.